The request test for the Referrals service currently only checks that a reply (request 7004) stores the new issue message and updates the issue in the database. It never checks that subscribed reviewers are told about the reply. Reviewers can opt into referral e-mail notifications, so a reply addressed to such a reviewer should send them an e-mail containing the reply's text. The test should cover this end to end, so that a regression in referral notification mail fails the build and is not first noticed by a reviewer.

Today the test class loads the database once in `makeRows` and then drives the Referrals service through `send`. It creates an issue, checks the category and message subjects, sends a 7004 reply that has a bare `IssueMessage` and the updated `Issue`, and asserts only on the status and on the message count reaching 2. That reply names no recipients and carries no segment text, so nothing in it could ever trigger a notification, and the test has no way to see mail anyway.

To cover notifications I need three things in place. The first is a recipient. I insert a team member, "Web Reviewer", with an e-mail address, and add a `TeamMemberPreferences` row of type `ReferralsEmailNotification` set to "YES". The service probably consults that preference before mailing, so without it nothing would be sent. The second is a mail sink. I start a GreenMail server once per class through `startMail` and shut it down in an `@AfterClass` with `stopMail`. Both helpers come from `RequestTestSupport` via the static import, and I still need to confirm they exist there and that the mail host and port used under test point at GreenMail. The third is a reply that actually targets the reviewer. The reply gets an `IssueSubscriptionList` with a TO subscription for "Web Reviewer" and an `IssueMessageSegmentList` whose segment holds distinctive text ("Deal 4711"), each nested through `xml(object(...))`.

I extend the existing reply step rather than writing a separate test. The issue id comes from the creation step, and splitting the flow would mean duplicating that setup. One server per class is cheaper than one per test and is enough here, because only this test sends mail.

Mail is delivered asynchronously, so I wait with `waitForIncomingEmail(5000, 1)` instead of reading the inbox straight away. The assertions then pin down two things: the first recipient of the first message is exactly "reviewer@localhost", and the body, read via `GreenMailUtil.getBody`, contains "Deal 4711". Together these show that the subscription resolved to the right address and that the message segment text reached the mail. The database assertions stay as they are, so the stored-message behaviour is still checked alongside the new mail checks.